When an audience member enters a live room and the room-permission request fails, the app gives up at once and shows the error toast. A brief network hiccup then costs the viewer their room permissions. The request should be retried so that three attempts are made in total, and the message should be shown only if the third attempt also fails.

Today, `getRoomPower` in the audience presenter subscribes once. `onSuccess` hands the bean to `showRoomPower`, and `disposeEorCode` only calls `ToastUtil.show(msg)`, so one failure is final. I will keep an attempt counter as a field on the presenter and increment it on each call. On failure, while the counter is below three, `disposeEorCode` calls `getRoomPower(roomId)` again with the same id. On the third failure it resets the counter and shows the toast. A success also resets the counter, so a later call starts fresh. A retry operator on the Rx chain is an alternative, but the failure path goes through `ResourceSubscribe`'s error-code callback rather than a thrown error. Re-entering the method is simpler and keeps the `addSubscribe` handling as it is.

The counter is shared presenter state. If two calls overlap, they would probably share one count, so that edge case still needs a look. The existing test asserts that a failed request is not sent repeatedly. It has to change to expect exactly three check-permission requests against the offline backend, and it should no longer drain requests before counting.